DisplayProxy no longer compiles against the shared classes it depends on. Those classes have renamed the session handler field, the device manager's device map and the context accessor in CommonUtil. DisplayProxy needs to follow those names so the module builds again and it can still dispatch service-update messages, check CoAP devices and list displays.

DisplayProxy reaches into three shared pieces. sendUpdateServiceInfo posts message 4 through instance.handler. isCoapDevice looks the device up in DeviceManager.getInstance().deviceMap. getDisplays gets DisplayManager from CommonUtil.getAppContext(). Those names are gone now. SessionManagerProxy assigns msgHandler where it used to assign handler. DeviceManager keeps devices in connectedDevices. Every other caller, such as DmProxy, P2pUtil and DeviceManagementUtil, is moving to CommonUtil.getContext(). So the fix is to point these three references at the new names. Keeping compatibility aliases in the base classes would hide the mismatch and leave two names for one thing, so I'll do the straight rename.

Behaviour should stay the same. Message 4 still carries i2 as arg1 and serviceInfo as obj. An unknown device id still makes isCoapDevice return false. A null DisplayManager still makes getDisplays return null. I still need to check whether any other field this class reads from DeviceManager or the session manager was renamed too. A test should check that a service update reaches the session handler as message 4 with the right arg1, and that an unknown id gives false.